The network error handler in the note screen uses cryptic one-letter method names: the Kotlin function entry point and the Snackbar create, action and show calls. That makes it hard to read and maintain. It should use the real, readable API names, and its behavior should stay exactly the same.

NetworkErrorAction implements Function1, but its entry point is named j instead of invoke. That means it probably doesn't satisfy the interface the way callers expect, and it reads as nonsense. The Snackbar usage has the same problem: Snackbar.j builds the bar, k attaches the retry action, and m displays it. The comment on the duration of -2, meaning LENGTH_INDEFINITE, is one hint of what is going on. I'll rename these to invoke, Snackbar.make, setAction and show, which are the library's actual names.

The logic doesn't change. It still casts the throwable, null-checks it, builds a RetryAction wrapped in IndexedClickListener with index 2, keeps the indefinite duration, and returns Unit.INSTANCE. I still need to check whether any caller invokes j directly, since those call sites would have to move to invoke. A test should confirm that invoking the action with a Throwable shows an indefinite snackbar with the error_network text and a retry action, and returns Unit.